The post-hiding result handler still reads and deletes cached posts through the old `com.calsatra.db.manager` layer. It fetches a DAO from a session, and that session may be null. The other post handlers are moving to the Room-based `com.calsatra.db.room.PostDao`, so this handler has to move too, or it breaks once the old layer is gone. Hiding a post should remove its local rows and report the result as it does today. An error response with no message should not crash the "No Authorization" check.

On a successful hide, `PostListResultHandler` looks up stored rows with `com.calsatra.db.manager.PostDao.findByPostId(postId)`. If the lookup is non-empty, it deletes them through `AppDatabase.DbManager.getSession()?.getPostToDao()?.b(post!!)`, which silently skips the delete when no session exists. It then emits `HidePostResult`. On failure it compares `msg.toLowerCase()` to "No Authorization". In the single-response path it logs out only if `logoutOnNoAuth` is set. In the map path it logs out regardless of the flag.

The sibling handlers now use `com.calsatra.db.room.PostDao`, with `findByPostId` and `delete`. I'll switch both success paths to those. I'll keep the fully-qualified style this file already uses rather than add imports. The `!!` can go, because the `isNullOrEmpty()` check already narrows the value to non-null. The response message is probably nullable in the current `BaseResponse`. I'll use `msg?.lowercase()`, so a null message just fails the comparison instead of throwing. `lowercase()` also replaces the deprecated `toLowerCase()`. I'm not wrapping the new delete in a null-session guard, because there is no session object any more. I still need to check whether `PostDao.delete` is safe to call on this thread.

Tests should pin down the following:
- A successful hide with cached rows deletes them and emits `HidePostResult(postId)`.
- An empty or null lookup skips `delete` but still emits success.
- A null `msg` yields `HidePostResultFail(errorId)` without logging out.
- The message match ignores case.
- The single-response path logs out only when `logoutOnNoAuth` is true, while the map path logs out either way.